The mod's registry objects in the Register class, such as the "designermodeling:dm" screen handler type, are not reliably registered at startup. They register only if something happens to load the class first. They need to be registered explicitly when the mod starts. Otherwise menus and blocks can be missing in game.

Register holds only static final fields whose initializers call class_2378.method_10230 against registries like class_7923.field_41187. Those calls run only when the JVM initializes the class. If the start class never touches Register, or only reads a field in a code path that runs late, registration happens too late or never. I want a deterministic trigger. Listing every field, or moving registration into a method, would restructure the whole file. So I'm adding an empty static init() method. Calling it forces class initialization, and every field initializer runs in declaration order.

The start class probably needs to call Register.init() early in its initializer. That still needs a look. I'm also importing LikeVanillaBlocks and LikeVanillaItem from the fabric package, probably for fields that reference those types. Something to check is that a second init() call does nothing, since class initialization happens only once. A test should pin down that after the mod initializer runs, the "designermodeling:dm" screen handler type resolves from the registry.